The JDBC wrapper and base classes that delegate DatabaseMetaData, Connection and PreparedStatement calls declare their parameters as p1, p2, p3 and so on. The code compiles and behaves correctly, but it is hard to read and maintain. IDE hints, generated documentation and stack inspection show meaningless names, and a reviewer cannot tell at a glance whether arguments are passed through in the right order. I want every delegating method to use the parameter names the JDBC interfaces use, such as catalog, schemaPattern, tableNamePattern and type. Behaviour must stay exactly the same.

The metadata wrapper currently implements DatabaseMetaData by forwarding each call to md(), and wraps the result with wrap() whenever a ResultSet comes back. Every parameter is named positionally: p1 through p4 for getColumns, p1 through p6 for getCrossReference, a lone p1 for the int-taking visibility and detection checks, and so on. The logic itself is trivial and correct. What hurts is the naming, because positional names carry no meaning. In getCrossReference with six Strings, or getBestRowIdentifier with a String, String, String, int, boolean signature, nothing in the source tells a reader that p4 is the scope and p5 is nullable. Checking that arguments arrive in the right slot means consulting the interface every time.

I have a few options. I could leave the names alone and add Javadoc. I could also write a generator that reads names from the interface. Neither is worth it for pure forwarding code. The simplest approach that fixes readability is to rename each parameter to the name the java.sql interface documents. For example, getTables takes catalog, schemaPattern, tableNamePattern and types. getIndexInfo takes catalog, schema, table, unique and approximate. supportsConvert takes fromType and toType. supportsResultSetConcurrency takes type and concurrency, supportsResultSetHoldability takes holdability, and supportsTransactionIsolationLevel takes level. Using the interface's own vocabulary also separates pattern arguments from exact ones. getColumns takes schemaPattern, while getPrimaryKeys takes plain schema and table, and that distinction is worth seeing in the code.

The risk is entirely in the renaming itself. In every method, each renamed parameter must appear in the forwarded call in the same position it held before. I must not accidentally swap catalog and schema, or foreignTable and parentTable. Each body changes in lockstep with its signature. The rest of each body stays as it is: wrap() still surrounds every ResultSet-returning delegate, and md() is still the delegate. Overloads need care too. getSchemas() with no arguments stays untouched, and only the two-argument form is renamed. Likewise the no-argument supportsConvert() keeps its current form next to the renamed two-argument overload.

The same treatment belongs in the sibling classes so the codebase is consistent. BaseDatabaseMetaData builds lookup keys such as "deletesAreDetected(" + type + ")" and "supportsConvert(" + fromType + ")(" + toType + ")". Renaming the variables there must leave the key strings byte-for-byte identical, or cached lookups would stop matching. BaseConnectionWrapper follows the same pattern: abort takes executor, createArrayOf takes typeName and elements, setNetworkTimeout takes executor and milliseconds. The try/catch around setClientInfo that rethrows SQLClientInfoException should stay unchanged apart from the names. The isValid null check on realConnection also stays as is. BasePreparedStatementWrapper should use parameterIndex, x and length, as PreparedStatement does. Other files probably carry the same positional pattern and still need a look.

Parameter names are not part of a Java method's binary signature. Callers, subclasses overriding these methods, and reflection-based proxies keyed on method name and parameter types are all unaffected. The one exception would be code that reads parameter names through reflection with -parameters compiled in. That is unlikely here, but worth a quick search before finishing.

No new behaviour needs testing. What a test should pin down is that forwarding order is preserved, because that is the only thing the rename could break. A mock DatabaseMetaData that records its arguments works well. Call the wrapper's getCrossReference with six distinct strings and getBestRowIdentifier with distinct values, and assert that the delegate receives them in the same order. For BaseDatabaseMetaData, asserting that supportsConvert(1, 2) still looks up the key "supportsConvert(1)(2)" guards the string construction.